Two test classes, ResourceReaderTest and ProgressRulesTest, each carry their own copy of the code that points MicroEmulator at in-memory record stores. The copies are identical and must be kept in step by hand. Tests that run game classes without launching the MIDlet should share one setup for in-memory record stores.

Today ResourceReaderTest's @BeforeClass and ProgressRulesTest's @Before each build a MemoryRecordStoreManager. Each then builds a dynamic Proxy of MicroEmulator whose InvocationHandler returns that manager for getRecordStoreManager and null for every other call, and installs it with MIDletBridge.setMicroEmulator. The blocks are copies of each other, and each test class imports Proxy, InvocationHandler, Method, MicroEmulator and MemoryRecordStoreManager just for this. GameHarness is already the shared test helper and already imports MIDletBridge, so I'll move the proxy setup there as a static method and call it from both tests.

I'll keep the behaviour exactly the same. Each call still builds a fresh manager, so ProgressRulesTest still gets empty stores before every test, and ResourceReaderTest still gets them once per class. The helper's comment should say it is for tests that don't start the MIDlet. That keeps it apart from the harness's headless launcher, which installs its own emulator. Both test classes should drop the imports they no longer use. Their existing tests are the check: they should pass unchanged.